The Additional Information screen types its data binding as ResumeDetailsBinding, although it inflates the fragment_additional_information layout. The type should match that layout and its views, so the screen and the click listeners that read its binding can use them correctly.

Today AdditionalInfoClickListener's case 1 reads fragment.binding into a ResumeDetailsBinding local. It null-checks it and throws an uninitialized-property exception if it is missing. AdditionalInformation declares binding with that same type, even though onCreate inflates R.layout.fragment_additional_information. So the declared type does not describe the layout. The likely fix is a binding class for this layout, with fields such as addLanguageIcon, addSkillIcon, skillRecycler, languagesRecycler, toolsInput and linkedinInput. I switch the fragment's field to it, and every consumer has to follow.

In this file I only change the import and the local's type. I keep the variable name and the null check as they are, because that keeps the edit small. RemoveItemClickListener needs the same change in both of its empty-list branches. The new binding constructor takes its views in view-id order, not field order. Three ImageView parameters come one after another, so a swap would still compile. A test should inflate the layout and check that addLanguageIcon, addSkillIcon and backIcon each resolve to the right view.